The item providers' notifyChanged switches compare feature IDs against bare integers such as 0 through 6. This is hard to read and breaks silently if the model's feature order changes. The cases should refer to the model's named feature-ID constants so they stay correct and self-explanatory.

In detailValueItemProvider, notifyChanged switches on notification.getFeatureID(detailValue.class) and matches the literals 0 through 6. Each of those fires a label-only ViewerNotification (content refresh false, label update true) and returns, and any other ID falls through to super. The comment says these IDs are relative to detailValue, but nothing in the code ties a number to a feature. A reordered or inserted attribute in the model would quietly send a change down the wrong path. The same pattern repeats across the other item providers.

I am replacing each literal with the DefPackage constant for that feature, here DETAIL_VALUE__VALUE through DETAIL_VALUE__FONT_COLOR. Behaviour does not change as long as those constants hold the same values. I still need to confirm they exist in DefPackage, are compile-time constants that can be used as case labels, and are numbered 0–6 in this order. I should also make sure DefPackage is imported here. A test could send a notification for each feature and check the label/content flags, and confirm that an unlisted feature still reaches super.